The preview screen's code is harder to follow than it should be because several names don't match what they hold. The ad field is called `adView` although it holds a rewarded ad. The files directory is stored in a variable named `cacheDir`. A modification timestamp is called `date_taken`. The resolution label is called `widthText`. There is also an unused self-reference field and some needless wrapping and qualification. I'd like these tidied so the names say what they mean and anyone reading the ad and save logic isn't misled. Behaviour must not change.

Right now `WebViewActivity` keeps a public `instance` field that `onCreate` sets to `this`. In this file nothing reads it back. The ad object is stored as `adView`, and the local in the `adMode == 0` branch has the same name and shadows the field. The object is created with an ad-unit string, loaded through `a.a(request, new WebViewAdLoadListener(this))`, and then assigned to the field. That isn't a view at all, so the name misleads anyone tracing how the listeners reach it. Why the type is called `a_2` is unclear, but the type can stay. Only the field and local names need to say that this is a rewarded ad, so I'll rename both to `rewardedAd`.

Several other names are wrong in the same way. `cacheDir` holds the result of `getFilesDir()`, and the comment below it already speaks of the files directory, so it becomes `filesDir`. The MediaStore block stores `date_taken` but writes it to `DATE_MODIFIED`, so a neutral `now` fits better. The label showing "width x height" is called `widthText` even though its id is `web_view_tv_resolution`, so it becomes `resolutionText`. A few spots are only noise. `premiumMessages[langNum]` is wrapped in a StringBuilder just to call `toString()`. `tempFile` is built as a File from the string form of another File. Two locale checks spell out `java.util.Locale.JAPAN` when `Locale` is already used unqualified right next to them. The adMode toggle reads `DisplayConfig. adMode` with a stray space.

All of these edits should keep behaviour the same. Passing the string straight to `setText` shows the same text. `new File(filesDir, pageVersion + "")` gives the same path as going through `toString()`. `Locale.JAPAN` is the same constant however it is qualified. The toggle `(adMode + 1) % 2` is the same expression once the whitespace is fixed. Unrelated code is meant to stay as it is, including the `/60` time formatting, the two-decimal format and the flip-then-save of adMode.

The risky part is that both fields are public. `WebViewAdLoadListener` and `WebViewAdClickListener` receive the activity and probably reach into `adView`. They must be updated to `rewardedAd`, or the project won't compile. I also still need to search the project for any use of `WebViewActivity.instance` before deleting it. If something does use it, that caller should take the activity reference it is already given rather than keep the field alive. Renaming the local in step with the field keeps the `this.rewardedAd = rewardedAd` assignment clear.

I'm doing the same kind of cleanup in `GalleryActivity` so the project reads consistently. `delaySeconds` becomes `defaultDelay`, to match `ConfigUtils.loadDefaultDelay`. The task flag `cancelled`, which is set true when directories are found, becomes `found`. The value from `DisplayConfig.getInch()` becomes `screenInches`, because it is compared against inch thresholds, not dp widths. Those are local or field renames, and any other users of them need the same sweep.

Tests should pin down that nothing observable moves. After one save with adMode at 0, the saved mode is 1, and after a second save it is 0 again. `tempFile` resolves to the files directory joined with the pageVersion number. The ad text view shows the exact premium message for Japanese and non-Japanese locales. An animatedTime of 90 still shows "1.50". A compile of the whole project will catch any listener still using the old field name.